The title-image-frame binding exposes its views only as titleText, iconView and frameContainer. The layout and the home screen refer to the same views by other names and cannot reach them. The binding should expose those names too, so callers compile.

Right now TitleImageFrameBinding stores the three views handed to its constructor under titleText, iconView and frameContainer. Code elsewhere expects different names. The names the layout gives the views, which the binding compiler would generate, are probably ivIcon and countBadge. The home screen probably reads icon and menuNotif. So those callers look for fields that do not exist. I want to keep the existing fields so nothing that already uses them breaks. I'll add public final fields that point at the same objects: ivIcon and icon at iconView, countBadge at titleText, menuNotif at frameContainer. The fields are aliases, not copies, so there is no state to keep in sync.

The sibling bindings need the same treatment. BaseItemBinding is the close match, with menuCart in place of menuNotif. It is odd that countBadge points at the title text view. I need to check the layout to confirm that badge really is that view. A test should build the binding and assert that each alias is the same instance as its source field.